The wash test that opens the SKEWM screen and samples its QR image is flaky. It can start reading pixels while the layout's placeholder image is still shown, not the generated code. The test should wait until the real code is displayed, so its pixel checks are meaningful.

Right now the test clicks button1, follows into SKEWMActivity, and idles until imageView1's drawable is a BitmapDrawable. Then it pulls the bitmap and reads every pixel. The trouble is that the layout's own placeholder is also a bitmap drawable. So the wait condition can be true at once, and the test goes on to inspect the placeholder instead of the code the screen renders. Whether it passes depends on timing.

I'd rather tighten the idle condition than add a sleep or change the layout. The screen draws a 600-pixel code, so the test should also require the bitmap's width to equal 600. That fits that size and needs no production change. The instanceof check has to come first so the cast stays guarded. A short comment should say why the width matters, since the bare number looks arbitrary. The pixel reads that follow stay the same.